Taps on the vehicle type, maker and spec rows of the vehicle register word filter list are routed by shared Java click listeners through nested view holder classes. The wanted outcome is that each tap is handled at the adapter level and forwards the tapped vehicle, maker or spec to the adapter's callback. The handlers must remain callable statically from those Java listeners.

Today VehicleRegisterWordFilterClickListener and DispatchingClickListener reach the vehicle and maker handlers through VehicleRegisterWordFilterAdapter.VehicleRegisterWordFilterSimpleViewHolder. That makes the Java dispatch code depend on a holder class whose job is binding, not deciding what a tap does. The real work is only to pass the item to the adapter's callback through onClickType, onClickMaker or onClickSpec. So I want the handlers to live on the adapter itself. I'll put them in a companion object with @JvmStatic, so Java can call them as plain static methods on the adapter class. A companion can also read the adapter's callback even if that member is private, which an outside class may not. Instance methods would be an option, but the listeners hold the adapter untyped and cast it anyway, so a static entry point that takes the adapter fits better. I'm applying the same pattern to the other adapters, such as SpotSearchResultAdapter and OtherTopAdapter, and updating both Java listeners to call the new locations.

The view parameter stays but is unused. A test should check that each handler calls the matching callback method exactly once with the given item. It should also check that passing a null view works.